The share popup passes a bare `0` as the duration whenever it shows a toast: when sharing is limited to SMS, and when the Sina or QQ client is not installed. A reader cannot tell what that number means or whether it is intentional. The durations should be stated in a self-explanatory way. What users see must not change.

In `SharePopView`, `shareToPlatform` and `isInstall` call `ToaskShow.showToast(context, message, 0)` in three places. One is the "only SMS sharing for now" notice. The other two are the install prompts for Sina and QQ. The literal `0` is a magic number. It is probably meant as the Android short toast duration, since `ToaskShow` most likely forwards it to `Toast.makeText`, but I should confirm that in the helper. If the helper gives that argument some other meaning, swapping in a constant would mislead readers rather than help them.

Assuming it is forwarded, I'll import `android.widget.Toast` and pass `Toast.LENGTH_SHORT` at all three call sites. The framework defines it as 0, so behaviour stays identical. I considered a local constant in this class or a no-duration overload on `ToaskShow`. I'm choosing the platform constant because it needs no changes elsewhere and names the exact meaning Android already documents. The message strings and the conditions that trigger each toast stay as they are. Other callers of `ToaskShow` in the project probably pass raw ints too, and they could get the same treatment separately. A test is hardly needed for a same-value substitution. If one exists, it should only check that each path still shows its message with the short duration.